The About screen reads poorly and is hard to trust. Its binding field carries a storage-repository type rather than the screen's own view binding. The screen-name logging goes through calls whose names are unclear. The privacy tab depends on an account-info status. The up button calls something whose purpose is not obvious. I want the screen to inflate its own layout, log its name through the app's logger, and show the privacy tab only when the user's ad consent status is required or obtained. Up should behave like a normal back press.

Right now `AboutActivity` declares `binding` as `FlagRecordRepository` and inflates it, then reads `root`, `toolbar` and `pager` from it. It logs the screen through `Intrinsics.s()`, `m("AboutActivity")` and `f()`. It decides `shouldShowPrivacyTab` from `AppState.config.accountInfo?.status` being 2 or 3. In `onSupportNavigateUp` it calls `h().b()`. None of these names says what it does. The privacy decision is keyed to an account object even though the tab is really about ad consent. That is the actual need: the tab should follow the consent state.

I'll give the screen a dedicated `AboutBinding` over `activity_about`. It exposes the coordinator root, the toolbar, the tab layout, the pager and the ad frame (id `adViewLayout`), so the existing uses of `binding.root`, `toolbar` and `pager` keep working. `LanguageActivity` gets the same treatment with `LanguageBinding`. The three log calls become `AppLog.logMemoryInfo()`, `setActivityName` and `clearGameInfo()`, in the same order, matching what `LanguageActivity` now does. That keeps screen logging consistent across activities instead of each screen calling something opaque.

For the privacy tab I'll read `AppState.ads.consent` and compare `consentStatus` to 2 (required) and 3 (obtained). Safe-call chaining means missing consent information hides the tab, as a null account did before, and any other status also hides it. The comment should describe consent, not account status. For up navigation I'll route through `onBackPressedDispatcher.onBackPressed()` and still return true, so registered back callbacks run as usual. Tests should pin down that the tab appears for statuses 2 and 3 and is hidden for null and for other values, and that up returns true and leaves the screen. `AppState.ads.consent` probably still needs checking elsewhere to confirm it exposes `consentStatus` with those values.